In RequestTask, the private field holding the shared TaskConfig.Builder is named `disabled`. It has nothing to do with disabling anything, and it reads like a boolean flag. The class comment also refers to "disabled", so readers misjudge what executeSync, getParams, isUnset and getOrCreateParams operate on. The field and comment should name what it is, the task's params builder, with no change in behaviour.

Today the builder field is called `disabled`. executeSync passes it to dispatch along with a copy of the arguments. getParams returns it, and isUnset checks it for null. getOrCreateParams copies it into a local that happens to be named `params`, creates a new builder when that local is null, stores the new builder back, and returns whichever one it ends up with. The confusion is purely in the naming. The public accessor is already getParams, so renaming the field to `params` lines it up with its getter and with the class doc. I keep the accessor names the same so callers don't change. The field is private, and I'll search the rest of the class to confirm nothing else reads `disabled`.

Once the field is `params`, the local in getOrCreateParams would shadow it. That invites a mistake where `params = created` ends up assigning the local instead of the field. So I rename the local to `builder` and the freshly made one to `created`, which keeps the lazy-create logic identical. The comment is updated to match. A test should check that getOrCreateParams returns the same instance on repeated calls, that isUnset flips from true to false after the first call, and that getParams returns that same builder.